The action bar on this page never shows the left-side and center buttons, even when the page has set up left or center toolbar items. Only the main toolbar markup shows up. This happens in both places where the page draws an action bar. The left and center cells should appear whenever the page's toolbar items have left or center buttons, and stay hidden when they have none. Today, users lose access to actions that were configured for those positions. The rest of the toolbar output must keep rendering as it does now.

In both action-bar blocks, the page decides whether to print the LEFTITEM and CENTERITEM cells by upcasting `toolbarHtml` to `Object`, checking whether it is an `EPASSToolbarItems`, and then casting it to call `hasLeftButtons()`/`toLeftHtml()` or `hasCenterButtons()`/`toCenterHtml()`. Right after the center cell, the same `toolbarHtml` is printed through `toString()`. The double cast through `Object` suggests that the declared type of `toolbarHtml` is not related to `EPASSToolbarItems`. The instanceof test is probably always false, so the cells are silently skipped. That matches the symptom.

The page already has a `toolbarItems` reference in scope at these points, since the conditions can name it without any new declaration. That object is the one that actually knows about left and center buttons. So I will ask `toolbarItems` directly in all four conditions and in the matching print calls. I could instead try to make `toolbarHtml` itself carry the items, but that variable still feeds the `toString()` output for the main toolbar. Changing what it holds would risk that rendering. Leaving `toolbarHtml` alone keeps the main toolbar output and the surrounding literal writes exactly as they are.

The main edge case is null. The old instanceof check also guarded against a null value. Calling `toolbarItems.hasLeftButtons()` will throw if `toolbarItems` can ever be null here. I still need to look at where `toolbarItems` is assigned and confirm that it is always set before these blocks run. If it is not always set, I need a null check. The second action-bar block has the same structure and its own literals, so both blocks must get the same fix or they will drift apart. No other file should need to change.

A test should render the page with toolbar items that have left buttons only, then center buttons only, then both, and then neither. It should check that each cell appears exactly when its buttons exist and that it contains the items' left or center HTML. It should also check that the main toolbar markup from `toolbarHtml` is still printed unchanged, and cover both action-bar locations.